The sort screen no longer builds because the list adapter it uses now exposes its items as a property, not through getter and setter methods. The screen should compile again, while still showing the loaded categories and saving the user's chosen order.

In AllSortActivity, two places touch the adapter's item list. The categoriesData observer calls allSortAdapter.setItems(categories) and then initRecyclerView(). saveSortResult reads allSortAdapter.getItems() and copies the result with toMutableList() before handing it to saveCategoriesSort. The adapter is probably now a Kotlin class, or has an updated base class, that offers a plain `items` property. Those method calls then stop resolving. The fix is to assign and read allSortAdapter.items directly. Adding wrapper methods back onto the adapter would only hide its real API.

Behaviour should stay the same. The save path still sends a copy, so moves made while saving do not change the list being saved. The observer still re-runs initRecyclerView on every emission, and I leave that alone. Other callers of the old setItems and getItems probably need the same update, so I'll search the project for them. A test should check that a loaded list shows up and that saving sends the reordered sequence.